Two tests in AppServicesTest are unreliable and do not quite check what they claim. The network-lost test fires onLost while the shadow ConnectivityManager still reports an active network, so the app may not see itself as offline. The probe test expects exactly three Adjust events, and probes started by an earlier test can land in its log and break that count. Both tests should pass reliably.

In netRequestToastsWhenNetworkIsLost the test calls onLost on every registered NetworkCallback, but the shadow ConnectivityManager still holds its default active network info. Any code that checks connectivity again after the callback fires probably still sees a connection, so the toast path may not run. Setting the active network info to null before firing the callbacks makes the test's state match the lost-network event.

In checkInitHttpReportsEnableOrDisableByProbeAnswer the test awaits adjustEvents().size() == 3 and then asserts the expected set with containsAll. If probes from an earlier test still arrive in ShadowLog, the size check can skip past 3 or fire too early. I want to await the three expected events directly, once for the startup probes and once after the new CheckInitHttp with "/" and "/index.html" failing. A bare containsAll would let the test pass even if the success events also appear in the second round. So after ShadowLog.clear(), I also assert that neither "event w7yf3q" nor "event 3nulj2" is present. That way the test still checks that failing paths swap the enable events for the disable ones. The finally block that removes the failing paths stays as it is, so later tests still see a healthy LocalServer.